Across the app, objects are serialized to JSON through two parallel helpers on JsonUtils, toJson and toJson2. This applies to log lines and to payloads sent to Flutter, intents and fragments. I want every caller on the single toJson entry point so serialization behaves the same everywhere and there is one method to maintain.

In mergeDeviceJson, the merged DBDeviceInfo is logged through JsonUtils.toJson2. It goes out as a copy with wifiPwd set to null, so the Wi-Fi password stays out of the log. Many other call sites use toJson2 as well: logging, Flutter channel payloads in DashcamBindingService, intent extras for menus, and fragment arguments. This leaves two serializers living side by side. I move all of these to toJson instead of keeping both or aliasing one to the other.

The redaction matters most here. I keep the copyDeviceInfo(...).apply { wifiPwd = null } wrapper exactly as it is, so the password stays out no matter which serializer runs. I still need to confirm that toJson and toJson2 produce matching output: null handling, field naming, and Kotlin data class support. Flutter and P2PSettingFragment parse these strings. I also need to check whether toJson2 has any callers left before removing it. A test should serialize a DeviceTypeModule and a menu object and confirm the JSON matches what the receivers expect.